After picking "karachi" in the prayer method picker, the settings screen can show the picker closed with karachi selected while the stored calculation method is not yet updated. Once the screen settles on the new choice, the saved setting should already match it, so the user never sees a selection that was not saved.

Right now the route test polls until the store's calculation.method is 4 and "Prayer method yemen" is gone, and only then checks that the screen shows the karachi label. Because the wait is driven by the store, it hides whether the screen and the store agree at the moment the UI settles. The screen could finish showing karachi first and the store could catch up later, and the test would still pass. What matters to the user is the opposite order: once they see the picker gone and karachi shown, the choice should already be saved. The selection path probably needs to write to the store before the picker returns to settings. I still need to look at exactly where that write happens.

So the test should wait only on what the user sees: the quoted karachi label is present and the yemen entry is gone. Then it should assert immediately that the method equals 4, with assertEquals using the screen dump as the message. The karachi label also appears inside the picker itself, so the yemen entry disappearing is the signal that the picker has closed. Checking the label alone would pass too early.